Several JavaFX test classes each carry their own copy of the code that starts the FX toolkit and ignores the "already started" error. Some also repeat the same run-on-FX-thread-and-wait boilerplate. The wanted outcome is one shared way to do both, so the tests stay short and behave the same.

Right now the AtomsWriterTest @BeforeAll method calls Platform.startup with an empty runnable and swallows the IllegalStateException, because another test may already have started the toolkit. InquiryManagerTest and NLFXMainControllerTest repeat this block word for word. The driver tests and AtomsViewerTest also build a CompletableFuture, post work with Platform.runLater, complete it or complete it exceptionally, and wait on get with a 30-second timeout. That is a lot of copied ceremony, and it can drift apart between files.

I'm putting this into a shared test helper, FXTestSupport. Its startToolkit keeps the current startup semantics, and an onFX method takes a value-returning lambda, runs it on the FX thread and rethrows any failure on the caller's thread. Tests that use onFX can drop their own @BeforeAll, so onFX probably has to start the toolkit itself. In this file I only swap the startup block for the helper call and drop the Platform import. Two things still need checking: that the helper really tolerates a toolkit that is already running, and that calling it again does not hang.